The adapters load images through Glide but refer to its entry class by the unclear single-letter name `b`. A new article detail screen is about to call Glide as well. Image-loading call sites should name Glide directly, so readers can see which library does the loading.

Right now WeightAdapter's H method starts its image chain with `b.t(O())`, using `b` from com.bumptech.glide. It loads `weight.path` and puts the result into the `img` view through `q` and `p0`. As the comment says, there is no ic_launcher placeholder, unlike the article adapters. The name `b` says nothing about what it is, and the new ArticleDetailActivity is written against `Glide.t(...)`. So the Glide entry point needs to be `Glide`, and every caller should use that name the same way.

I'll change only the import and the receiver here, to `Glide.t(O())`, and keep the `.q(...).p0(...)` chain as it is. I won't add a placeholder, because that would change behavior. MoreAdapter and HomeAdapter get the same rename. Anything else that still imports `com.bumptech.glide.b` needs a search, because it will stop compiling if `b` no longer exists. A check should confirm that the weight images still load from `path` and still have no placeholder.